Every Robolectric test that needs a signed-in user repeats the same long line in its setup. That line decodes the stub server's sign-in response into a `UserData` and stores it on `AuthStore`. I want a single shared sign-in step on `StartApp` that tests call instead, so the sign-in logic lives in one place.

Today `StoreViewActivityTest.signIn` points `StartApp` at the stub server. It then calls `StartApp.signIn()`, turns the result into a string, decodes it with `ApiClient.json` and `UserData.Companion.serializer()`, and passes the decoded user to `AuthStore.instance.setUserData`. The same expression shows up in DonationActivityTest, OrderTesting, BrowseBucketsTest, ContactUsActivityTest, ItemViewActivityTest, MainActivityTest, FilterActivityTest and TriviaActivityTest. Each of those files except MainActivityTest imports `ApiClient`, `AuthStore` and `UserData` only for this line. I'm adding a `StartApp.signInUser()` helper that does the whole thing, and each call site becomes one call. I'm not just leaving `signIn()` in place, because then every caller would still have to know how to decode and store the user.

In this file the imports that only served that line go away. `StoreRepository` and `LatLngInfo` stay because the location setup still uses them. MainActivityTest keeps its `AuthStore` import, so I need to check what else it uses there. I also need to check whether `AppSettings2` is still referenced in that file. The helper should run only after `useServer` has been called, and the ordering is unchanged at every call site. The existing tests passing with a signed-in user is enough of a check.